The cover-scaling code in the cover loading task casts every operand to double. That makes a simple resize calculation hard to read. The arithmetic should be tidied so it is easier to follow, while covers still scale to exactly the same dimensions as they do today.

Right now `resizePct` casts `displayY`, `padding` and the image height to double one by one. The width and height are then computed by multiplying a doubled `coverImage.getWidth()` or `getHeight()` by the factor and truncating to int. Only one double operand is needed to make the division and the multiplications floating point, so most of these casts are noise. I plan to subtract `padding` from `displayY` first and cast the difference once. I then divide by the raw height and multiply the raw width and height by `resizePct`, which is already a double.

The one real difference is that the subtraction now happens before the cast. If these are ints, that only matters on overflow, which screen sizes and padding won't reach. If padding exceeds `displayY`, the factor comes out negative either way, so nothing changes there. The int casts still truncate toward zero as before. A test should pin down the example in the comment: displayY 1000, padding 100 and a 200x300 image give 600x900. It should also check a case where truncation drops a fraction, to confirm the results are unchanged.